The home-screen weather widget's update service no longer fits the rest of the app. The screens now use the renamed settings, repository and database types, the shared weather helper functions and the current navigation graph resource. The service still points at the old ones, and it reads the forecast hour through an unclear call. It also queries the forecast database from a coroutine on the main thread. The widget should again build against the current data layer and show the forecast for the current hour. It should open the current-weather screen when tapped, without doing database work on the UI thread.

Today `UpdateWidgetService` injects `LocationProvider`, `UnitProvider` and `Repository` through Kodein. It builds its database with `ForecastDatabase(this)` and imports the phenomenon and temperature helpers as top-level functions of the `async` package. In `setWidgetView` it launches on `Dispatchers.Main` and calls `forecastDatabase.weatherDao().getWeatherModel()` directly on that dispatcher. Then, inside a try, it runs `location.checkFirstLaunch()`, caches the list, and indexes `list.data[cityIndex]`, using an hour taken from `ZonedDateTime.now().g()`. What `g()` means is unclear, and the name says nothing about the hour.

The other screens have already moved to the new names. `MainFragment`, `MapFragment` and `SettingsFragment` now inject `LocationSettings` and `AppState`. They import helpers such as `getPhenomenonName` and `formatTemperature` via `WeatherHelpersKt`. The map screen already indexes weather lists with `ZonedDateTime.now().hour`. The widget service is left behind, so it probably won't resolve its bindings. The fix is to bring it in line with the others. I swap the three injected types to `LocationSettings`, `UnitSettings` and `WeatherRepository` and point the three helper imports at `WeatherHelpersKt`. I get the database through `ForecastDatabase.provider.getDatabase(this)` rather than calling a constructor, which presumably shares one instance. I set the deep link graph to `R.xml.mobile_navigation`. It is worth checking that the navigation XML really lives under that resource type now.

For location I call `searchDeviceLocation()`, as `MapFragment` now does. `MainFragment` still calls `checkFirstLaunch()`, so I won't assume that method is gone. I follow the map screen because it also fetches weather straight after this step. The hour becomes `ZonedDateTime.now().hour`, which is 0 to 23 and matches how the map reads `weatherList`.

The DAO call changes to `getWeather()`. I wrap it in `withContext(Dispatchers.IO)` and keep the rest of the coroutine on Main. I could switch the whole launch to IO instead, but `cacheWeather` and the later view work are written for the main-thread scope. The existing comment also relies on the job being posted to the main thread. The fetch still sits outside the try, as before, so a database failure is not caught by the index guard. I keep that behaviour unchanged rather than widen the catch.

Edge cases stay as the comments describe. If the city index or the hour is out of range, the indexing throws inside the try, and the text and icon stay unset. An empty `data` list behaves the same way. If a list has fewer than 24 entries, hours at or past its end fall into that path too. The temperature unit is still read once in `onCreate`, so a unit change only applies to a later service instance.

A test should check a few things. With a populated database, the widget gets the name, white icon and temperature for the configured city at the current hour. An out-of-range city index leaves the views untouched and does not crash. The DAO is never invoked on the main thread. The pending intent should resolve to `currentWeatherFragment` in the navigation graph. Finally, Kodein should be able to provide all three injected types to the service.